The view model method that pins a container to the top of the list, or unpins it, is named loadContainerStatus, and its doc comment says it unbinds the container and posts to unbindResult. Both mislead readers. It should be named for what it does, and its comments should match.

In HomeViewModel, loadContainerStatus(sid) shows the wait dialog, builds a parameter map and asks the server to switch the container's top pin. The inline comment already says this. The Javadoc above it instead describes unbinding and names unbindResult, and the field comment on sidInfoResult calls the method loadContainerStatus. I think the name was copied from an unrelated load call. Its reply seems to land on sidInfoResult, which matches the field comment, so the Javadoc's mention of unbindResult looks wrong.

I will rename the method to updateTopFlag. Leaving the name alone and only fixing the comments would still leave the call sites reading as a status load. The request body, endpoint and result field stay as they are, so this is purely a rename. The only callers I know of are the menu handlers in QtPhoneHomeFragment (type 15) and HomeFragment (position 15), and both must switch to the new name. I still need to search for any other callers. There is no new behaviour, so a successful compile is the main check. An existing test that selects menu item 15 should still lead to the pin request and a post on sidInfoResult.